The system UI change test in HubLibraryRolesTest builds its listener and platform channel from classes with unclear names, `io.flutter.plugin.platform.e_2` and `M3.N0_2`. The test should use the meaningfully named Flutter listener and platform channel types instead, so that readers can tell what it exercises and the test keeps compiling against the real API.

Right now `systemUiChangeIsSentToDart` wraps a `DartExecutor` in `N0_2`, hands that to `PlatformPlugin`, and wraps the plugin in `e_2`, which is then passed to two `DispatchTask` runs. Judging by how they are used, `N0_2` is probably the platform channel over the Dart executor and `e_2` is probably the system UI visibility listener. I am going to name them that way: `PlatformChannel` from the embedding's systemchannels package and `SystemUiVisibilityListener` from the platform package. The `M3.N0_2` import goes away, and the test refers to the listener by its declared type rather than a fully qualified odd name.

The constructors need to keep the same shapes as before. `PlatformChannel` takes the executor and the listener takes the plugin. I still need to check that those classes exist with those constructors, and that the other files changing alongside this one provide them. Any remaining references to `e_2` or `N0_2` also need to be updated. The test's behaviour should stay the same. The two dispatches with (0, 3) and (4, 3) should still produce the expected `flutter/platform SystemChrome.systemUIChange` messages in order, starting with `[true]`.